Several workbench test classes each rely on their own copy of the row-reading helpers: getting a RecyclerView's row views, their joined texts, and their titles. These come from the workbench Screens class and, for the education tests, a separate EducationScreens class. The copies can drift apart. All tests should read list rows through one shared, consistently named set of helpers on the common app test driver.

Today DeptContactTest statically imports `rows` and `texts` from the workbench `Screens` class. Its sibling tests, SurgeryTest, ReportRemindTest and EventTest, also import `titles` from there, and ExamTest pulls `rows` and `texts` from `EducationScreens`. So the same idea of reading a RecyclerView's rows lives in at least two places. I want a single home on `AppDriver`, which the tests already use for `binding`, `clickText` and `visibleTexts`. I am renaming `texts` and `titles` to `rowTexts` and `rowTitles`, because a bare `texts` on the driver would be ambiguous next to `visibleTexts`, and it also clashes with local variables like `texts` in EventTest.

In this file only the imports and the one `texts(rv)` call change. `list` stays on `Screens`. The helpers must behave exactly as before, with rows joined by " | ", because the assertion on the first contact group compares the full string. The old copies in `Screens` and `EducationScreens` probably go away once every caller has switched over, and the remaining callers still need checking. These tests themselves are what pin down that behaviour.